When the service has started and the user opens the Bluetooth discovery screen with Bluetooth on, the screen should show its device section rows without any uncaught exception. Today the audio router's start does not set up the audio route that its stop tears down.

Right now `start()` in BluetoothAudioRouter goes straight to the SPP client. If `sppClient` is null it returns at once. Nothing in it sets up the route that `stop` removes, so after a service start `scoController` can still be null. The discovery screen asks the Bluetooth controller whether Bluetooth is on, and that controller is probably what goes missing. I will call `setConnectionState` with a `ShortcutMonitor`, the button that is always at hand, at the top of `start()`. It has to come before the early return so the route exists even without SPP. I guard it with `scoController == null` so a repeated start does not replace a live route.

Separately, the `PttButtons` alias now points to `app.account2.ButtonRegistry`. `getButtonsByType(null)` probably is not available on that interface, so the subscription code should use `getButtons()`, which I expect returns every button as the old call did. That needs a check.

A Robolectric test should enable the adapter, start the service with the overlay bound, and open BluetoothDiscoveryActivity. It should then assert that no uncaught exceptions were collected and that the device rows appear.